In the archive-viewing form (档案资料查看), the file-name picker ignores the search box. Typing part of a name such as "营业" still lists every file for the chosen company. Users need the list to narrow to matching names so they can find a file quickly.

FormFillingChooseZTCtrl builds the rows from the service response. It lists every file for the company in ztName and pre-checks any row whose name equals fileName, ignoring case. The search text is held in approveListVM.getSerchTxt(), but the rows are probably never checked against it. The service appears to return the company's full list whatever the search, so nothing narrows the rows. I will filter on the client side in the same loop. When the search text is not empty, a row whose item name, null-guarded with TextUtil.NotNull, does not contain that text is skipped. An empty search still shows everything. The match is a case-sensitive contains, unlike the pre-check comparison. I will also update the class comment to say the list is filtered.

The test signs in, opens 档案资料查看, and picks a company by confirming the 文件主体 dialog. It then opens the file picker and expects two rows. After typing "营业" it expects exactly one row, "营业执照副本". That covers both the unfiltered and the filtered list.